The identify-test list adapter refers to its row layout and its category tag images by raw integer resource IDs instead of named resources. Nobody can tell which layout or image is meant without looking the number up. The build cannot catch a stale or shifted ID either, so any regeneration of the resource table could quietly show the wrong row or icon. Each resource reference in this adapter should point at a named resource so the code reads clearly and stays correct when resources change. The same cleanup is under way in the other list adapters.

Right now RvIdentifyTestAdapter inflates its rows with a literal layout ID. The comment notes that this is the same layout RvIdentifyLogAdapter uses. The tag image in the bind method is then picked from a chain of TextUtils.equals checks on getType(), and each of "love", "career", "character", "psychology" and "social" sets a hard-coded mipmap integer. The final else branch reuses the "character" integer, so a null or unknown type gets the same tag as "character". The trouble is that these numbers come from a generated R table and carry no meaning in the source.

I'll replace each literal with the matching R reference. That means importing com.renverio.renverio.R and using R.layout.item_rv_identify_log for the row. For the tags I'll use the R.mipmap.ic_rv_identify_log_adapter_* entries that RvIdentifyLogAdapter now uses for the same categories. The numbering there is odd, but it keeps the two adapters pointing at identical resources, which the comment says is intended. I'm not introducing a shared type-to-drawable map between the two adapters. Their branching differs, since the log adapter keys on testType and has extra "imitation" and "voice" cases, and merging them would be a behavioural refactor rather than a rename. Behaviour has to stay the same, including the fallback to the "character" tag.

Every substituted name must resolve to the same value as the integer it replaces. I'll check this against the generated R before committing, because a mismatch would compile cleanly and show the wrong icon. A test should bind one item for each type plus a null type and assert the tag drawable for each. It should also confirm the inflated layout still exposes the five view IDs the ViewHolder looks up.